The Picture Match game screen has almost nothing to drive it. Its view model can submit a finished game, but the screen cannot observe the game state or the daily-challenge round result. It also cannot load a set of pictures, pick or type an answer, take a hint, skip a picture, move on after a miss, retry after a failure or play again. The submit code relies on pieces the class does not have. Picture Match should play like the other mini-games, with the same error and result fields in its state, so one screen pattern works for all of them.

Right now the class holds a private `_uiState` and a private `_dailyChallengeResult` and nothing else. The only behaviour is result submission. That code already takes `stateMutex`, sets `lastFailedOperation` and mentions an achievement check, but none of these are declared in the class. It writes `submissionError` and `submittedResult` into the state. The screen has no read-only flow to collect and no way to start or play a round. The view model has to gain a whole game loop, and the existing submit path needs the members it expects.

I'll model it on the listening and word-scramble view models. They expose `uiState` and `dailyChallengeResult` as read-only flows and guard state with a `Mutex`. They remember one failed operation for `retry()` and time answers with `TimeSource.Monotonic` marks. Each tap launches a coroutine, and every read-then-write of state except the continue check happens under `stateMutex`. That way two fast taps cannot both grade one picture. `recordAnswer` assumes the caller holds the lock.

The other games take difficulty and count in their constructors. Here I'll pass them to `loadSession` and keep the last values, defaulting to MEDIUM and 10. That lets `retry` and `playAgain` reload the same kind of game without rebuilding the view model. The achievement service becomes a field of this class, not a constructor parameter. That is simpler, but a test cannot fake it, so it may be worth injecting later. When loading, a global challenge id wins over a peer challenge id, so both players get the same pictures. An empty question list counts as a failed load and sets a retryable LOAD_SESSION error. I'll give it an `AppError.ServerError` with 404 and the message "No pictures available. Please try again later." Any other exception is kept as-is if it is already an `AppError`, or logged and converted otherwise.

Grading compares the answer with the trimmed correct word, ignoring case. The current answer is probably trimmed in the state as well; I need to check that. A right answer shows praise, waits 500 ms and advances on its own. A wrong or skipped answer shows the correct word and waits for the player to continue. The hint fires once per picture and never after submitting: on the typed variant it gives the first letter, otherwise a nudge to look closely. `moveToNextQuestion` returns at once if the game is already complete, so a second continue tap after the last picture cannot submit twice. Reaching the end sets `isComplete` and then runs `submitGameResult` outside the lock, because submission takes the lock itself. Achievement lookup failures are swallowed, since the result is already on screen.

Outside this class, `PictureMatchUiState` needs the renamed `error` and `gameResult` fields. It also needs whatever the new code reads from it: `canSubmit`, `currentAnswer`, `isFreeTextMode`, `isAwaitingContinue` and `unlockedAchievements`. `PictureMatchRetryableOperation` has to exist with LOAD_SESSION and SUBMIT_RESULT. `GameFeedback` needs its hint, praise, NotQuite and Skipped variants. Every screen that read `submissionError` or `submittedResult` has to switch to the new names. I still need to check all of these.

Tests should pin down several things. Grading ignores case and surrounding spaces. A correct answer advances after the delay, while a wrong one waits. A skip counts as incorrect and records a null answer. The hint can be taken only once per picture. An empty session gives the error, and `retry` reloads with the same difficulty and count. A failed submit can be retried. The final picture completes the game and submits exactly once, even if continue is tapped twice.